The adapter manager's guard checks call helper classes and methods whose names say nothing about what they do. A reader of `getLoadedAdapterClassNames`, `createAdapter`, `instantiateAdapter` or the adapter loading path cannot tell what each check tests or why it might throw. The same helpers are used across other Java and Kotlin classes, so the whole codebase has this problem. I want these helpers to have descriptive names everywhere they are used, so that callers are readable and easier to review. Runtime behaviour must not change: the same conditions, arguments and exceptions as today.

AdapterManager has guard checks in several places. Each one calls a static helper with a numeric or decoded-string argument and, if the helper returns true, throws an exception such as StackOverflowError, MalformedURLException, InvalidParameterException, InstantiationException, NotActiveException or PortUnreachableException. Because of the helper names (`IlIIlI11I1.Il1IIlI1II`, `IIIlIll111.l11I11I11l`, `ll1l11I1II.I1II1111ll` and others), a reader cannot tell what is being checked. The fix is to give those classes and methods meaningful names and update every caller. The conditions, arguments and thrown exceptions stay exactly as they are.

The names I plan to use come from what the helpers probably do: `ExceptionLogger.throwSqliteLong`, `LogLevelChecks.logVerboseList`, `LogHelper.logDebugMessage`, `LogThrower.throwRuntime`, `DebugFlags.hasBitOneOnlyA` and `ValueChecks.matchesMod4Pattern`. A blind text replace will not work, for two reasons. First, one short method name belongs to several unrelated classes. `l11I11I11l` becomes `logVerboseList` on one class, `logInfoMessage` on another and `logInfoOrThrow` on a third. `Il1IIlI1II` becomes `throwRuntime` on one class and `throwSqliteLong` on another. Second, there are three different classes called `lIIlI111II`, in three packages. Every rename has to be done by class and through the IDE's symbol refactoring so that overloads and owners resolve correctly.

That class-name clash is why AdapterManager uses fully qualified references for the `androidx.interpolator.view.animation` and `android.support.v4.graphics.drawable` versions: it already imports `androidx.versionedparcelable.custom.entities.lIIlI111II`. Once those two classes become `DebugFlags` and `ValueChecks`, they could be imported normally. To keep this pass a pure rename, I will keep the qualified form and only change the class and method segments. Imports that stay the same (`I111lIl11I`, `Il1I1lllIl`, `lIIllIlIl1`, the `entities.lIIlI111II` import, and the others) are left alone. Converting to plain imports can be done later.

This is not limited to this file. The same helpers are called from ProgressDispatcher, NetworkState and the Kotlin `LevelData` properties. Those files also call other helpers from the same packages that are being renamed, such as `ThrowingLogChecks`, `DebugGuards` and `LogLevelGate`. All of them have to change together, or the build breaks. Kotlin callers need the same care as Java ones, because a failed rename appears there only at compile time. I also need to check reflection or string-based lookups of these class names, such as keep rules. I expect there are none, but I will confirm by searching.

For verification, the main requirement is that the whole project compiles with no references left to the old names. The behaviour to pin down is that each guard still passes the same literal argument and throws the same exception type. For example, `createAdapter` with its 1089 check must still return `loadAdapter(adSpec, false)` when the check returns false. `instantiateAdapter` must still throw PortUnreachableException when its guard returns true. A small test that calls the renamed helpers with the existing literals, and checks they return the same results as before the rename, would catch a method that was wired to the wrong overload.